The consent UI reports results to ConsentManager.callback with bare numeric codes: 2 when a privacy screen is destroyed, 0 when consent is given. Readers cannot tell what the numbers mean without checking the callback's contract. The calls should state their meaning by name while still sending the same values.

Today ConsentNativeUIManager has two onDestroyed overrides. One closes the privacy screen and the other uses the same handling. Each calls ConsentManager.callback(2, "", hashMapOf("shouldShowEdit" to false)). The presenters do the same kind of thing with a literal 0 and shouldShowEdit true after accept, accept-necessary or close-preferences. The comments carry the meaning ("reports code 2"), so if the codes ever change, these literals and comments drift apart. I'll use the named constants on ConsentManager instead, RETURN_CODE_ERROR for the destroy path and RETURN_CODE_SHOWN in the presenters, so every call site points at a single definition.

This must not change behaviour. The constants have to resolve to exactly 2 and 0, and that still needs a check against ConsentManager. The message and the shouldShowEdit maps stay as they are. The comments still mention "code 2" and are probably worth updating to the constant name. A test should confirm that destroying either screen delivers code 2 with shouldShowEdit false, and that an accept delivers code 0 with shouldShowEdit true.